Changing the password sends the stored password to the server as the old password, not what the user typed. If the server cannot be reached, the progress dialog stays on screen and no error is shown. The old password typed by the user should be checked, and a failed request should close the dialog and tell the user.

Right now the chPass URL takes `oldpass` from `Reg.get(0).getRpassword()`, the stored password. That means whatever the user types into `editTxtOldPass` has no effect on the server check. I will encode the trimmed text from `editTxtOldPass` instead, the same way `newpass` is already built from `editTxtNewPass`. In `onPostExecute`, only the non-null branch does anything. When the request fails and the result is null, `mProgressDialog` is never dismissed and the user gets no message.

I am adding an else branch that dismisses the dialog and calls `onProgressUpdate(new WSError[0])`. The activity's existing error-reporting path then shows the network message, so I don't need to build a separate toast. The feedback, login and registration tasks have the same gap and get the same fix. A test should cover two things. First, the server receives the typed old password. Second, with the server down, the dialog is no longer showing and the network error toast appears.